The radio group component file refers to core Kotlin and Compose APIs through short, unclear names: package aliases such as gi0, gj0, hj0, ii0 and l4, and members such as m7_2.q, r0_2.O3, i0_2.l, u0_2.I4, ComposablesKt.l and a field assignment `.d` on the recompose scope. That makes it very hard to read, review or debug. Point these references at the real Kotlin, Compose runtime, Compose tooling and JetBrains annotation APIs by their proper names. Behaviour, the rendered UI and the previews must stay exactly the same. The same cleanup is happening in the other UI files.

Right now AppRadioGroupKt builds a selectable column of rows. Each row holds a weighted inner row with an optional icon and a text label, then a radio button, then an optional divider. The logic is fine, but almost every reference to shared APIs goes through an unclear name. Unit and the Function0 to Function3 types come from gi0 and gj0. Intrinsics and SourceDebugExtension come from hj0, and the Compose runtime types from l4. NotNull and Nullable come from yn0, and Preview from w6. Helpers are worse: i0_2.l builds a list, u0_2.I4 concatenates lists, r0_2.O3 checks a string for blankness, and m7_2.q applies a row weight. Restart lambdas are installed by writing straight into a field `d` on RecomposeScopeImpl. Nobody can tell what the code does without already knowing the mapping.

I want each of these to name the real thing. The function types, Unit and the jvm.internal helpers go to the kotlin packages, and the runtime types to androidx.compose.runtime. The annotations go to org.jetbrains.annotations and Preview to androidx.compose.ui.tooling.preview. At call sites, i0_2.l becomes CollectionsKt.listOf, u0_2.I4 becomes CollectionsKt.plus and r0_2.O3 becomes StringsKt.isBlank. The m7_2.q weight calls become RowScope.weight$default, so the m7_2 import is replaced by RowScope. ComposablesKt.l becomes getCurrentCompositeKeyHashCode, and ComposedModifierKt.n becomes materializeModifier. The Alignment.Companion fields n and l become getStart() and getCenterVertically(). The three `.d =` assignments become calls to updateScope, and the preview's H1/t2 pair becomes nextSlotForCache/updateCachedValue. The remembered-value checks against Composer.Companion.b now go through the companion accessor getCrop() instead. I considered adding local wrapper helpers with readable names around the old aliases. That would only add another layer to learn, and the sibling files are being moved straight to the real APIs, so I do the same here for consistency.

The main risk is changing composition behaviour by accident, so I keep everything structural as it is. Group keys such as 707005336, the changed-flag constants (54, 48, 32, RadioButtonDefaults.b), the order of startReplaceGroup/endReplaceGroup and endNode calls all stay the same. So does the non-short-circuiting `|` in the remember check, which the comment explains keeps slot positions stable. Two semantic points need care. First, the preview list starts as listOf(null), a one-element list holding null, and after the two plus calls it still yields the five options the comment describes. Second, the blank check must keep its meaning: an empty or whitespace-only label takes the else branch and no AppText is emitted.

Several names in the file stay unclear even after this pass. Examples are Arrangement.d and Arrangement.h, PaddingKt.t, Updater.o, arrangement.G, ComposeUiNode.Companion.b_5 and the y2.e0_2 import. I leave them for a later pass rather than guess at mappings I have not checked. The SourceDebugExtension string stays untouched because it is line-mapping data.

This is part of a wider sweep. The filter selection screen, the switch column component and the editable component are moving their imports the same way, and further files follow. So the import set has to resolve consistently across the project. The remaining references in those files probably still need a look to make sure nothing half-migrated is left behind.

For verification, the module has to compile against the real APIs. A UI test should pin down several things: the preview renders five rows, with the null entry and the long string included. Tapping anywhere on a row calls onSelect with that row's value, because the radio button itself has a null onClick. A blank label produces no text node. A divider follows every row, including the last, when showDivider is true. The disabled preview should still render the radio buttons as not enabled.